On the purse screen, yesterday's income, the pool balance, total income, seven-day income and monthly income come from cent values. Large amounts display wrong, with the last cent digits dropped or rounded away. Every amount should show the exact yuan value its cents represent, keeping today's plain formatting: 1234 still shows "12.34", and a zero yesterday income still shows "暂无收益".

Each amount is turned into yuan by dividing the cent value by 100f and appending an empty string, so Float.toString decides the text. A float holds only about seven significant digits. Once a balance reaches the tens of millions of cents, the quotient can no longer hold the exact hundredths, and the label shows a rounded value. For 123456789 cents that is roughly "1234567.9" instead of "1234567.89". Money that displays wrong is worse than money that is formatted oddly, so I want more precision without changing how small values look.

I'm dividing by 100.0 instead, which puts the arithmetic in double and the text in Double.toString. That keeps the current look: 1234 gives "12.34", 100 gives "1.0", no fixed two decimals. Using the DecimalFormat the rate line already has would also be a reasonable choice, but it would change every amount to two fixed decimals, and that is a separate display decision. The zero check on yesterday's income stays as it is, and so do the rate formatting and the assignments to poolAmount and canUseAmount. I'll update the comment to say Double. Other screens that turn cents into yuan the same way probably need the same look. A test should check 1234 → "12.34", 100 → "1.0", and a large value such as 123456789 → "1234567.89".